The favorite-add callback in the picture viewer still calls helpers and types that the picture-view owner no longer exposes in that form. These include the static success hook, the static tip helper and the article-window getter. The callback should go through the owner's current instance API, the same way the favorite-query callback now does. After adding a favorite, the confirmation and the toolbar refresh should still happen as before.

On success, the callback first runs a static PicViewWindow.onFavoriteAdded hook on tabHolder. It then posts MSG_FAVORITE_STATE_CHANGED through msgDispatcher and gets a PicViewArticleWindow from getArticleWindow() to call updateToolbarState(true, true). Next it reports the collect stat "0" and shows the add tip through the static showTip. On failure it only shows the fail tip through showTip. The owner is being reshaped so that these calls go through the instance. The sibling favorite-query callback already uses getPictureWindow() returning PicViewGalleryWindow, and showToast(text, 1500) in place of showTip.

I'll match that. On success I call tabHolder.showFavoriteAddedToast() and get the window through getPictureWindow(), keeping the null check and the toolbar call. Both tips go through showToast with 1500. I'm keeping the order of the message, the stat and the tip unchanged. I still need to check whether showFavoriteAddedToast and the add tip now show two toasts back to back. A test should check that a missing picture window doesn't crash the callback and that the message and stat are still sent on success.